The shared date-range layout that several filter bottom sheets include now names its two date fields fromDate and toDate rather than startDate and endDate. The payment filter dialog still refers to the old names. Until it is brought in line, the dialog no longer compiles. Once fixed, the payment filter should behave as before. The from field should open a picker seeded with the filter's from date and write the picked value back to it, and the to field should do the same for the to date.

PaymentFilterDialog reaches the two date fields through binding.dateLayout. It uses them in three places. In pickDate it compares the clicked view id against each field's id to choose the initial Calendar from the FilterState. In the date-set callback it uses the same id comparison to decide between setFromDate and setToDate. In bindClicks it attaches onFromDateClick and onToDateClick. The included layout now exposes fromDate and toDate, probably because the view ids in the shared XML were renamed. The generated binding therefore no longer has startDate or endDate fields, and this file fails to build.

The fix is a straight rename of each binding reference. I don't want to touch the model side: the getFromDate/getToDate accessors and the handler names stay as they are. The id-based branching keeps its shape, so any other id still falls through and leaves the filter untouched. The order dialog, the two doctor-visit dialogs and the sales-return dialog include the same layout under their own field names and already have the identical rename. Any other screen that includes it, or any test that looks these views up by id, still needs a look. A test should open the dialog, click the from field, pick a date, and check that only the from date in the filter changed. It should then repeat this for the to field.